Several composable lambda classes in app.ui2 compute their changed-flags through an unclear helper, Q.b_2.K, instead of the Compose runtime's own call. That makes these classes hard to read and keeps them tied to opaque names. They should call the standard runtime API directly.

In DialogContent3.invoke, both switch branches pass the constant 1 to Q.b_2.K. The result goes as the last argument to WeatherScreensKt.showRadarCard for mode 0, and to showOutdoorSection for every other mode. The class already imports androidx.compose.runtime.Composer, so only the flags helper still goes through the unclear Q.b_2 name. The runtime function with this role is RecomposeScopeImplKt.updateChangedFlags, so I'll import it and call it in both branches. The argument stays 1 and the call targets stay the same, so the flags value handed to each composable depends only on what updateChangedFlags returns for 1.

The same swap is needed in the sibling lambdas: NavigationLambdaR and NavigationLambdaB, ActionContent, IconListLambda and TextInvoker. Several of those also still cast to Q.o_2 or return I4 unit values, and those move to Composer and Unit.INSTANCE. Comments that mention K should name updateChangedFlags instead. A test should confirm that mode 0 and the default mode each reach the right composable with updateChangedFlags(1) as the flags argument.